The live-room list screens and rank/PK dialogs drive their pull-to-refresh layout and event subscriptions through short, cryptic member names such as m0, v(), t(true), h(), l(), j() and an annotation called pb.k_2. Nobody reading the game list fragment can tell which call sets the refresh listener, which enables load-more, or which ends a refresh. I want these call sites to use the SmartRefreshLayout and EventBus names a reader recognises. Behaviour must stay exactly as it is, and the code should become readable and maintainable.

In SingleLiveGameFragment, onCreateView assigns the fragment to refreshLayout.m0, passes it to v(), and calls t(true). onAwayTimeout calls h(). The gameList observer in onViewReady calls l() and then j(). onUserEvent is marked with pb.k_2(threadMode = ThreadMode.MAIN). The surrounding code tells me what each one must mean. The fragment implements OnRefreshListener and overrides onRefresh(RefreshLayout), and the RefreshLayout type comes from the com.scwang.smart.refresh.layout package. So m0 is the refresh listener, v() is the load-more listener, t(true) enables load-more, h() is autoRefresh, l() is finishLoadMore and j() is finishRefresh. The k_2 annotation takes a ThreadMode, so it plays the role of EventBus's Subscribe.

I'll switch each of these to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true), autoRefresh(), finishLoadMore() and finishRefresh(). I'll write the annotation out in full as org.greenrobot.eventbus.Subscribe instead of adding an import, which keeps the edit local. The order of the calls doesn't change: finishLoadMore still runs before finishRefresh, and the listener setup stays where it is. I'm not touching other unclear members, such as J on the PK dialogs' layouts, because I can't be sure what they mean from context.

The same names appear in the rank dialogs, the party list fragment and the applicant list fragment. Those need the same mapping so the project is consistent. In the applicant list fragment, w() takes the combined refresh-and-load-more listener, and it is cleared with null in onDestroyView. Any other files still using pb.k_2 need a look. The risk is that EventBus silently stops delivering events if the annotation isn't really Subscribe. A test should confirm that onUserEvent still receives events posted on the main thread. It should also confirm that pulling down calls onRefresh, and that a data emission ends both the load-more and refresh states.